The empenho import/export test writes its own expense-category and expense-group reference rows before it runs. Those rows are probably now part of the data every test database already ships with. The test should rely on that shipped data rather than insert its own copies.

Today importaEExportaEmpenhos starts by saving a CategoriaEconomicaDespesa and a GrupoNaturezaDespesa, each built with CargoDados.tipo and id 3. Then it imports three empenhos and expects only the second one, with classification "99", to be rejected as "2:6924". If the base data already holds category 3 and group 3, saving them again at best duplicates the seed. At worst it collides with the existing keys. The same pattern shows up in the prestação-de-contas test for TipoArquivoTextoPrestacaoTCE and in RelatorioBOTest, so I'm cleaning up all three together.

I could make the helper tolerate rows that already exist, but that keeps the tests writing fake reference data when they could check against the real shipped rows. So I'm dropping the grava call and its now-unused imports: the static tipo import and the two tabelabasico classes. I still need to confirm that the shipped data holds id 3 in both tables. The existing assertion should keep pinning the behaviour: the valid empenhos import cleanly and only the "99" one fails.